On some devices, opening the camera crashes the camera screen. This happens when the camera driver reports no list of supported white balance modes. The camera should still open and show its preview on such devices. It should simply leave white balance at whatever the camera already uses. The effect state also needs a horizontal offset to go with the existing vertical and depth offsets.

When the camera opens, the setup code unlocks auto white balance on the Camera.Parameters. It then calls getSupportedWhiteBalance().contains(WHITE_BALANCE_AUTO) to decide whether to set auto mode. The Android API is allowed to return null from getSupportedWhiteBalance() when a camera exposes no white balance modes. The Robolectric shadow camera used by the new camera screen test probably behaves the same way. In that case the call throws a NullPointerException before camera.setParameters runs, so the camera never finishes opening. I am adding a null check in the same condition instead of wrapping the block in a try/catch. That way the other parameter changes still apply, and only the white balance choice is skipped.

Separately, the effect fields have timeOffset, offsetY and offsetZ but no X counterpart. So I am adding a public offsetX alongside them. Where it gets set and read in the effect or shader code still needs a look. The test should open the activity on a camera with no white balance list and check that a camera is opened and released on pause without crashing.